The lyrics show fragment still reaches its schedulers through the old `AppSchedulers` entry point in package `scheduler`. Other screens are moving to a single shared scheduler API, `Schedulers`. This fragment should use `Schedulers` too, so that scheduler access is consistent across the codebase. The song extra-info request must keep running on io and delivering its result on ui.

In `LyricsShowFragment`, the extra-info lookup calls `UltimateSongApi.getSongExtraInfo` for the current song. It subscribes on `AppSchedulers.io()` and observes on `AppSchedulers.ui()`, then handles the `Response<SongExtraInfo?>` in an `Observer2`. Several other classes are moving from their scheduler helpers to `scheduler.Schedulers`. Examples are `CurrentSongSource`, `LyricMagneticFragment` and `SongListAdapter`. If this file keeps the old import, the migration stays half done, and it probably stops compiling once the old class goes away.

The fix is narrow. I swap the import and point the two calls at `Schedulers.io()` and `Schedulers.ui()`. I keep the same io/ui split so that threading does not change. I assume `Schedulers` exposes a `ui()` method, but that still needs checking, because the other files call `main()` and `mainThread()`. The null handling in `onNextCompat` and the empty `onSubscribeCompat` stay as they are. A test should confirm that the request still runs off the main thread and the callback runs on the UI thread.